The favorite-tracks error-dialog handlers still call Kotlin runtime helpers through short aliases: a `di.Intrinsics` with one-letter methods `p` and `o`, and an `app.job.Dispatchers` whose IO dispatcher is the field `b`. A reader cannot tell which check or which dispatcher is meant without tracing the alias. Other fragments in the project are being moved onto the real Kotlin and coroutines names. This class should follow, so it reads plainly and stays consistent with the rest. Retry and cancel behaviour must not change.

This class wires two callbacks for the error dialog. Confirm re-requests the failed page by launching `LoadTracksCoroutine` with the user id and `fragment.initialPage`, through `c7.a_2.H` on the view model's scope. Cancel dismisses the sheet and then calls back-navigation on the fragment's activity. Both handlers guard their inputs with `Intrinsics.p` or `Intrinsics.o`. The launch goes to `Dispatchers.b`. The names mean nothing on their own. Judging by their message strings, probably `p` is the parameter non-null check ("this$0", "it") and `o` is the expression-value check ("getUserId(...)"). In the coroutine launch, `b` is the dispatcher meant for IO work.

I map `p` to `checkNotNullParameter` and `o` to `checkNotNullExpressionValue`, importing `kotlin.jvm.internal.Intrinsics` instead of the alias. `Dispatchers.b` becomes `kotlinx.coroutines.Dispatchers.getIO()`. The sibling fragment already swaps its import to `kotlinx.coroutines.Dispatchers`, so the same source keeps both files in line. I leave `c7.a_2.H` and `com.bumptech.glide.c_2.J` untouched for now, because their real counterparts aren't settled. Rewriting them as `BuildersKt.launch` here would widen the change beyond renaming.

What matters is that behaviour is the same. The page index isn't bumped on retry. The dismiss still happens before `onBackPressed`. The null-check messages stay the same strings. I should confirm that nothing else still imports `di.Intrinsics` or `app.job.Dispatchers` before removing them. A test should pin down three things: confirm launches a load for the same page on the IO dispatcher, cancel dismisses the sheet and then navigates back, and a null argument still throws with the same message.